Composable layout nodes in this class resolve their modifiers through a helper on IconCache3, an icon-cache class that has nothing to do with modifiers. Other composables use a mix of its `materialize` and `materializeModifier` helpers. Modifier materialization should go through the standard Compose UI entry point everywhere, so the code reads clearly and stays consistent.

Right now PresenceContent builds its column node the usual way. It takes the column measure policy, the compound key hash and the current composition local map, then turns constrainedColumn into a concrete Modifier by calling IconCache3.materialize before it gets the ComposeUiNode constructor. Sibling composables do the same thing, some calling IconCache3.materialize and others IconCache3.materializeModifier. That naming is unclear and leaves a modifier job sitting on an icon-cache type. The Compose UI library already exposes ComposedModifierKt.materializeModifier(composer, modifier), so I will call that directly and import androidx.compose.ui.ComposedModifierKt.

Renaming the IconCache3 helpers would keep the odd coupling, so I prefer the library call. The arguments stay the same, composer plus the modifier. This only works if the library function does the same materialization. I still need to check what IconCache3's helpers do beyond that before I retire them, and to find any other callers. The same swap goes into the other content lambdas. A test should confirm the column still composes with its modifiers applied and that layout does not change.